The runtime flags object that much of the app graph depends on has a type named `attd`. It says nothing about what the object is. Every binding that takes the runtime state casts to that opaque name: startup and shutdown flags, the player, sync, ads, notifications and the session coordinator. Also, several bindings build a class under the name `TaskScheduler` even though it is really an API request service, while a real task scheduler type exists elsewhere. Please give both types names that say what they are, without changing which objects the graph builds or in what order.

Today every binding in ComponentFactory3 that needs the runtime state calls AppComponent.runtimeStateProvider(this.component).get() and casts the result to `attd`. That covers bindings 245, 246, 251, 264, 272, 279, 288, 289, 292, 294 and 296, plus the sync manager binding just before 263. The name `attd` is unclear, and the casts make it spread. A reader of provideSyncManager, provideAdsManager or the fifteen-argument SessionCoordinator constructor has no idea what that argument is. The sibling factories have the same problem: SwitchingProvider4 casts component.flags.get() to `attd` in several cases. So I am renaming the type to `RuntimeFlags` and updating each cast to match.

The second problem is in cases 1023 and 1042, and in ComponentProvider2. They construct `TaskScheduler` from a request queue, a SessionHelper, a TaskExecutor and related pieces. Those are the inputs of a service that issues API requests, not of a scheduler. SwitchingProvider4 also has `(TaskScheduler) component.taskScheduler.get()`, which probably refers to a different type that really schedules tasks. Having two meanings for one name is confusing. I am renaming the request class to ApiRequestService and leaving the real TaskScheduler alone.

I considered two other routes. One is to keep `attd` and add a well-named subclass or wrapper. Java has no type alias, so that would leave two types in play, and every cast site would still have to choose between them. The other is to drop the casts by giving the providers typed return values. That would change the shape of every provider method across AppComponent and its siblings, which is a far larger edit than the naming problem calls for. A straight rename keeps each binding's arguments, their order and the order in which they resolve exactly as they are. The comments depend on that ordering, for example in 294, where dependencies resolve left to right and a throwing provider stops the build.

Some things I am deliberately leaving alone. The `ahab` cast in 251 and `angr` in 290 are also unclear, but they are separate types and out of scope here. Accessor names such as AppComponent.getTaskSchedulerProvider and getRequestQueueProvider keep their current names in this pass. The comment in ComponentProvider2 that talks about "which TaskScheduler constructor overload runs" still needs a look, because it now describes ApiRequestService overloads. The typed null arrays (char[], byte[], short[]) must stay exactly as they are, since they select constructor overloads.

Beyond this file, the declaration of `attd` and all of its imports must move to RuntimeFlags. The same goes for every module method signature that accepts it: CoreModule, PlayerModule, SyncModule, AdsModule, UploadServiceModule, NotificationModule, the ConfigStore, PreferencesSync and SessionCoordinator constructors, and the consumers in SwitchingProvider4. The request class needs the same treatment, including all of its constructor overloads. Other files change too, so I need to grep for any leftover `attd` and for `new TaskScheduler(` calls that really build the request service.

For tests, the main check is that the graph still compiles and resolves. runtimeStateProvider should return a RuntimeFlags instance, and bindings 1023 and 1042 should produce ApiRequestService objects. I also want a test that pins down behaviour which must survive the rename. Bindings 264 and 296 each call `new ConfigStore`, so they must return two distinct instances. The real TaskScheduler binding reached through component.taskScheduler should still return a TaskScheduler and not the renamed class.